ConversationUpdateCommand is out of step with the rest of the request commands. It still imports Gson and protobuf from the `cn.jmessage.support.google` packages and `AsyncExecutor` from the old async package. It also reads results through `packet.body.getCode()` / `getContent()` and chains with `onComplete`.

Separately, the class can fail to load: its static setup assumes the string it transforms is never empty.

The command should build and behave like the sibling update commands. It should report the server's code and message to its result handler, and it should update the contact's note name on success.

Right now `onResponse` pulls the result code and text from `packet.body`, using `getCode()` and `getContent().toStringUtf8()`. It schedules a `Callable` through `AsyncExecutor.execute` and attaches a `ResultHandler` via `onComplete(..., getExecutor())`. When the code is 0 and a name is present, it updates the note name through `ContactStore`. The sibling request commands are moving to `com.google` Gson/protobuf imports and to `cn.jpush.im.android.task.AsyncExecutor`. They read `packet.response.getCode()` and `getMessage()` and chain with `continueWith(..., getExecutor())`. This command has to follow the same way or it will probably stop compiling against the shared packet and executor types. I still need to check that `Packet` really exposes `response` with `getMessage()` returning a `ByteString`. The neighbouring commands already assume it does.

Both static initializers, the class one and the one inside the anonymous `Callable`, walk a char array with a do-while. The class-level one starts from an empty string literal. A do-while runs its body once before testing, so it touches `chars[0]` on a zero-length array. That throws during class initialization, and the class cannot be used at all. Turning both loops into plain `while (index < chars.length)` loops makes empty input a no-op. For non-empty input the loops still produce exactly the same characters. I'm changing the inner loop too, because any empty entry in that table would hit the same failure.

I considered keeping `onComplete` as a thin alias somewhere else. But the other commands are switching to `continueWith` directly, so one continuation name across all commands is simpler. I'm keeping the local `code` and `message` captured before the async hop. I'm also changing the debug log inside `call()` to read from `packet.response`, so the logged values match what the handler receives.

Other request classes in this package need the same import, field and continuation updates. Some are already getting them, for example UserInfoUpdateCommand and GroupUpdateCommand. The rest still need a look.

A test should load the class without an initializer error. It should then feed a packet with code 0 and a non-empty name, and check that `updateNoteName(userId, name)` is called and that `ResultHandler` receives that code and UTF-8 message. It should also feed a non-zero code and check that the contact store is left alone while the handler still gets the code and message.